Our Compose screens tag their UI elements for Sentry through an opaque helper, io.sentry.compose.e_2.a(tag). The combining call on its result also differs between files (e, c or then). We want every tag site, such as "PasswordTextField", "EmailTextField", "ControlButton", "OptionTile" and "FenveLiaSheet", to go through Sentry's named public modifier API. Call sites should then be readable and consistent. Each element must keep the same tag name and the same position in its modifier chain.

Right now the text field content builds its modifiers by calling e_2.a("PasswordTextField") and chaining with .e(...). It does this twice: once to wrap modifier24 before the full-width fill step, and again to wrap fillModifier into taggedModifier. The name e_2 says nothing about what it does. Sibling files reach the same helper but combine with .c or .then, so the call sites don't read consistently. I'll switch the import to io.sentry.compose.SentryModifier and call SentryModifier.sentryTag(Modifier.Companion, tag) at each site, chaining with .then(...). That matches Compose's usual way of combining modifiers. I'm not adding a local wrapper, because a public library call is clearer than another internal alias.

The double tagging in the password field stays as it is. Modifier order matters: the first tag wraps the incoming modifier, and the fill step then wraps the result. So each replacement must keep its operand in the same position, not reorder the chain. The same substitution has to land in the email field, control button, option tile, sheet lambdas and the other remaining users. After that the old e_2 import should have no users; that still needs checking across the project. A test should check that the semantics tree still carries the Sentry tag "PasswordTextField" on the text field, and that layout width is unchanged.